The home screen's tab listener still uses the main fragment's old member names: current page, menu list, context, pager adapter, selected position, dark-mode flag, and the old page visibility hooks. Those members have been renamed, so switching home tabs no longer builds. Switching tabs must keep working as before. It should count the page view, hand off from the old page to the new one, lock swiping on Flutter pages, and refresh the status bar and indicator style.

On a page switch, the listener does several things. It stores the new position on `MainFragment`. It sends a PV statistic when `StatisticsHelper.hasChildMenu` is false for that menu entry. It calls a hook on the page that is being left and another on the page that is being entered. It disables `viewPager` scrolling when the new page is a `LocalFlutterFragment` and enables it otherwise. Then it saves the selected index, calls `refreshStatusBar()`, and sets the indicator style from the status-bar flag. `MainFragment` has renamed all of these members, so every reference here has to move to the new names: `pageIndex`, `menus`, `hostActivity`, `newsAdapter`, `selectedIndex`, `useDefaultStatusBar`. `LocalFlutterFragment` has also renamed its pause override to `initAdapter`. The leave and enter calls therefore become `initAdapter()` and `initObservers()`. Those names read oddly for visibility hooks, and I should probably confirm in `BaseFragment` that they are the same hooks under new names.

I am keeping the logic exactly as it is rather than reworking it. One ordering matters. The outgoing fragment has to be looked up from `selectedIndex` before that field is overwritten with `position`, and the existing comment already says so.

`MenuClickListener` reads `selectedIndex` to pass "selectPosition" to `MenuActivity`, so it has to use the same field and stay in step with this listener. The indicator style `!useDefaultStatusBar` should match what `MainFragment` sets at setup. It should also match what `refreshStatusBar` uses for the status-bar font colour. A test should select a page and then check several things. Both index fields should hold the new position. The previous fragment should get its leave hook and the new one its enter hook. Scrolling should be off only when a Flutter page is selected. The PV should be counted only for menus without children.